In the card details entry screen, the button that closes the error or message view is referred to in code as a "scan again" button. It is looked up by the done-button ID, wired to a listener that finishes the error flow, and in the UI it acts as "done". The mismatched name confuses anyone reading the visibility logic in showError and the other state-switching methods. The field, its listener and the related comments should be renamed so they describe the button as a done button. Runtime behaviour must stay exactly the same.

In the activity, the private field scanAgainButton is set up in the view initialisation code with findViewById(FontHolder.ID_DONE_BUTTON). It gets scanAgainListener as its click listener, and that listener is an ErrorDoneClickListener. So both the resource it binds to and the action it triggers are "done" semantics. Only the Java identifiers and a few comments say "scan again", which suggests a rescan the button does not perform.

I will rename the field to doneButton and the listener to doneListener. I will also update the comments: the Javadoc on showError, the inline comment about disabling the button when a retry is offered, and the "the scan again button" comment. I considered leaving the field alone and only fixing comments, but the identifier itself is what misleads people in the visibility toggles. Both members are private, so a rename is safe within this class. I would still check whether anything reaches them reflectively or through test code that uses the old names. Renaming the resource ID or the listener class is not needed, because they are already named correctly.

Every use has to move together. In showError, the button's visibility is the inverse of retryButton: GONE when both retryPossibleMessage and retryPossible are true, VISIBLE otherwise. The manual-entry layout hides it next to keyInButton and retryButton while confirmButton is shown. The message/scan-step layout shows it while confirmButton and pieButton are hidden. Then there is the initialisation where it is found and given its listener. Missing any of these would break compilation, so the compiler will confirm the rename is complete. No logic, condition or visibility value changes.

The edge cases are the same as before because behaviour is untouched. When a retry is allowed, only the retry button appears. When it is not, the done button appears. I should not fold in other fixes here, so the refactor stays easy to review.

For testing, an existing or new UI test should check that after showError with retry possible, the done button is GONE and retry is VISIBLE. With retry not possible, the reverse should hold. Clicking the done button should still run the ErrorDoneClickListener path. The test should also confirm that entering manual mode hides the done button and that the message state shows it.